In the filing-mode home page (a fixed set of short dramas fetched by id), the list has to wait until the drama SDK finishes initializing. Today nothing tells that page when the SDK is ready, so it cannot safely start its request. That page should load its dramas once the SDK is up, even if it opens later.

Right now MyApplication calls DJXSdk.init(this) and then sets appViewModel.sdkInitialized to true. Pages that share the app view model can watch that flag. The new fixed-list fragment instead registers its IcpDramaViewModel with EventBus and calls DJXSdk.service().requestDrama through a load listener. It needs an event to react to. Right after the flag is set, I'll post a DramaLoadEvent on EventBus.

The post has to be sticky. The fragment registers in initView, which runs after the Application has already finished init in the normal case. A plain post would be lost before anyone subscribes, while a sticky one is handed over when the subscriber registers. It also means the fragment gets the event again every time its view is recreated and re-registers, which re-requests the list. That is probably fine. I keep the existing flag for the other pages. A test should check that a fragment created after init still ends up with the dramas listed.